Writing to an SLE4442 card's memory before the PSC has been verified fails silently today. The call returns normally, and the caller only learns the data didn't land by reading it back. A rejected write should raise an error the same way a wrong PSC already does.

In CardSle4442Impl, the two write paths (command 04000000 and 06000000) build a command with IccCardUtils.writeCmd. They send it through Hardware.callOnce, store the reply length in rstLen, call closeSP(), and return without looking at rstLen. When the card refuses the write, for example because the PSC hasn't been verified, nothing tells the caller. verifyScSP already throws SPSle4442Exception on a wrong PSC, so I'll follow that pattern. After closeSP(), if the reply is shorter than 8 bytes, I'll throw SPSle4442Exception(1). The check goes after closeSP() so the session is still closed when the write fails. Using 8 as the minimum probably matches how the reader frames replies, since reads carry command and length and put data from offset 8.

In the test, the write made before verification now has to be wrapped in assertThrows. The existing read-back afterwards should still confirm A1B2C3D4 is unchanged. The wrong-PSC refusal and the successful write after the correct PSC stay as they are. That pins down both sides: a refused write raises, and an accepted write doesn't.